In the game info coupon list, the rebate tip has its visibility inverted. Type-0 coupons show the tip, and every other type hides it. Also, coupons that are not claimable can still carry a click handler left over from a recycled row. Type-0 coupons should hide the tip, other types should show it with their recharge explanation, and only claimable coupons should respond to taps.

In convert, when getCouponType() is 0 the code calls helper.setGone(R.id.tv_fan_tip, false), which makes the tip visible. The else branch calls setGone(..., true), which hides the tip and then sets its text to getRechargeExplain(). The comment above the block says the opposite, so the two boolean arguments just need to swap. The fix is to hide the tip in the type-0 branch and show it with the explanation in the else branch.

The click handling has a second problem. Only status 1 attaches a listener to tv_get. In the final else branch (the "received" style), nothing resets the listener, so a recycled view that last showed a claimable coupon still claims when tapped. I'll set tv_get's listener to null there and correct the comment. Any middle status branches should be checked for the same leak.

A test should cover a type-0 item with the tip gone and a type-1 item with the tip visible and showing its text. It should also bind a status-1 item and then a received item to the same holder, and confirm tv_get has no click listener afterward.